Several test classes each build their own OkGo client to simulate network trouble. Some make every request fail, some drop certain routes, and some hold requests until a latch opens. These copies drift apart: CargoTest's filter test writes the same interceptor inline. The goal is to have these network conditions defined once, shared by all tests, with each test reading as a single line.

Today CargoTest's filterWithoutItsConditionsDoesNotOpen sets the OkGo client inline, using an OkHttpClient whose interceptor throws IOException("no network") on every call. WalletTest and VerificationTest each carry a private offline() that does the same with "offline". TradingTest has a private offline(n, routes) that drops a limited number of requests on matching paths. WalletTest and VerificationTest also inline a latch-holding interceptor on server.client(). I am moving offline(), offline(n, routes) and a held(CountDownLatch) helper into AppTest as protected methods, so every subclass shares them. In CargoTest this leaves OkGo, IOException and OkHttpClient unused, so those imports go.

The CargoTest test only needs requests to fail, so plain offline() fits. It does not need the route-counting variant. The exception message changes from "no network" to "offline". That probably doesn't matter, since the test checks that the filter doesn't open and not the message, but it's worth confirming. The test should still pin down that clicking ll_filter with no conditions loaded opens nothing.